On the suggest-question screen, the button for choosing the correct answer becomes enabled even when one of the answers contains an emoji. An answer with characters that fail text validation should keep that button disabled, just as a too-short answer should. Otherwise authors can move on and submit suggestions with invalid answers that reviewers then have to reject.

In SuggestQuestionEditFragment, the loop over answerEdits is supposed to return false whenever any answer is unacceptable. Today it returns false only when the answer is shorter than MIN_TEXT_LENGTH and validateQuestionText also accepts it. That is an inverted and over-narrow check. An answer long enough to pass the length check never hits the return, whatever it contains, so a longer answer with an emoji that validateQuestionText probably rejects gets through. The fix is to reject an answer when it is too short or when validation fails, so each check stands on its own. I am not adding a separate emoji filter, because the validator already exists and is the one place those rules should live.

The test builds SuggestQuestionActivity_ signed in, sets the question to "longest river?", and fills the four limited answer fields with "Nile", "Ebro", "Po" and "Rhine 🌊". It then asserts that choose_correct_answer_button is disabled. For that test to prove the emoji rule, I still need to confirm that MIN_TEXT_LENGTH does not already make "Po" fail on its own.